BargainMessageTemplatePendingFragment no longer compiles. The generated binding class and the `rounded` and `string` helpers now live in different packages, so the fragment's imports point at locations that do not exist. It needs to build again without any change in behaviour.

The fragment imports BargainMessageItemBinding from a bare `databinding` package and pulls `rounded` and `string` from `util`. The binding class is probably generated under the app's namespace now, as com.netease.buff.databinding. The two helpers seem to have moved into an `extensions` package. Other `util` imports such as getString, launchDeferred, layoutInflater, lazyValue and showView stay where they are. The fix is to repoint only these three imports. I won't add shims or typealiases back in `util`, since that would keep two paths alive for the same helper.

Before I touch anything, I need to confirm that `extensions.rounded` and `extensions.string` have the same receiver types and signatures the fragment uses. Otherwise a call could resolve to a different overload. Other files that import these helpers or the binding from the old locations probably need the same edit. There is no logic to test here. A successful compile, plus the fragment's list items rendering as before, is the check.